The drug-person-type request class and its sibling request classes no longer compile against the reorganised network base library. Their base-class imports, the HTTP config import and the overridden hook names all point to locations and names that the library no longer provides. These classes need to build against the current library again. Each request must still send the same service name, the same request body and the same header data to the same base URL as before.

Today DrugPersonTypeList imports ApiConfig and BaseRequest from modulebase.net.base and HttpConfig from com.retrofits.http.config. It overrides buildRequest to fill a GetDrugPersonListReq2 with the service "smarthos.user.substitute.medicine.other". Its sendRequest ignores the retrofit and url arguments, builds its own Retrofit on ApiConfig.baseUrl, and passes getParams() along with the request into CheckApi.getDrugPersonTypeList. The base library has moved those classes to modulebase.net.manager and com.retrofits.net.common. It has also renamed the request-building hook to initRequest and the header accessor to getHeaders. Because the hook carries @Override, the old name fails to compile rather than quietly never being called.

I am keeping this to a mechanical migration. I repoint the imports, rename the override to initRequest and pass getHeaders() into the API call. The body-logging, the null-body handling, the own-Retrofit-per-send behaviour and the service string all stay as they are. That way the only behavioural question left is whether getHeaders returns the same map getParams used to, which I still need to confirm in the new BaseRequest. The same edits apply to DrugGuideList, UserAgreementList, TwoElementAuth, UserNurseSign and RealnameElementCheck. Several of these also swap CoordinateFormatter.format for JsonUtil.toJson when logging failures. A test should check three things: that initRequest is actually called, that the service field is set on the outgoing request, and that the header map reaches getDrugPersonTypeList unchanged.